The SyncStatus DAO does not line up with the Room and Kotlin coroutine APIs the rest of the data layer uses. Its suspend methods take project-specific continuation types instead of the standard coroutine continuation. Its query setup passes arguments to RoomSQLiteQuery.acquire in the wrong order. The DAO should compile against the real Room API, match the updated SyncStatusDataSource contract, and keep its current query behaviour, including how a null identifier is handled.

Right now saveSyncStatus takes a ContinuationImpl from a `coroutines` package, and fetchIsSynced takes a SyncStatusContinuation. Both are bespoke types rather than kotlin.coroutines.Continuation. The save path already goes through CoroutinesRoom.execute, which expects a real Continuation. Both query methods call RoomSQLiteQuery.acquire(1, _sql). Room's signature is acquire(String query, int argumentCount), so these calls have the arguments reversed. The sibling DAOs are moving the same way: the project and person-connection DAOs swap their per-method continuation types for Continuation and flip every acquire call to SQL first, then count. Some calls in the template DAO already use that order. I'll follow that pattern here instead of adding an adapter around the custom continuation types, because an adapter would only hide the mismatch.

The plan is to import kotlin.coroutines.Continuation, drop the ContinuationImpl import, and change both override signatures. The overrides have to match SyncStatusDataSource, so its abstract signatures probably need the same update, and any caller that passes the old types needs checking. In fetchIsSynced and observeSyncStatus I swap the acquire arguments and keep a count of 1, matching the single placeholder. The null-identifier branch stays as it is: it binds SQL NULL, so the lookup returns null, not a row. A test should save a row and fetch it by identifier, and check that fetching with a null identifier yields null. It should also check that observeSyncStatus emits the stored status.